Calling getLocalEmoticonList more than once returns each local emoticon multiple times, because results pile up in a shared static list. Every call should return exactly the emoticons currently in the assets folder, so the picker does not show duplicates.

Right now getLocalEmoticonList reads the asset names under EmoticonItem.LOCAT_EMOTICON_PATH. It then builds an EmoticonItem for each name and appends it to the static emoticonList. Nothing ever empties that list, so a second call (say, when the screen is reopened) adds the whole set again. The Javadoc even records this. The simplest fix is to clear emoticonList on each call before the loop refills it, and to update the comment to match. I put the clear after the asset listing succeeds. If list() throws, the method probably keeps the previous contents rather than ending up empty.

I could return a fresh list per call instead. But other code may hold or read the shared static list, so that probably needs checking first. Clearing keeps the same object and the current contract. A test should call the method twice and assert that the size equals the number of asset files both times, with no duplicate names.